The DLNA code holds renderer devices under an unclear type, f_2 from org.a.d, which has cryptic accessors such as q() for the device type. That makes the code hard to read and keeps it tied to that package. The media renderer state, the manager, the controller and the listeners should all refer to the Cyberlink UPnP Device class from org.cybergarage.upnp, and behaviour should stay the same.

MediaRendererState keeps the selected renderer and the list of discovered renderers as f_2 values. It imports org.a.d.f_2, and its getters and setters for selectedDevice and devices use that type. The same type runs through DlnaManager, DlnaController.selectDevice, DevicesListener and MediaRenderUtils, where isMediaRenderDevice compares device.q() with the MediaRenderer URN. I want every one of these to use org.cybergarage.upnp.Device, so the device type is read through getDeviceType() and the code stops depending on f_2. A local wrapper type would only add another layer over the real class. Because the state is passed between layers, a partial switch would not compile, so every signature has to change together. The device container behind DlnaManager also has to hand out List<Device> and a Device selection.

In this bean only the type changes. The devices list still starts as an empty ArrayList, so getDevices is non-null unless setDevices is given null. The selected device still need not be one of the entries in devices. The EventBus import in the controller should probably point at de.greenrobot.event as well. A test should check that a state built with a list of Device objects returns that same list and selection. It should also check that isMediaRenderDevice is still true for a MediaRenderer type in any case and false for null.